The job tests each keep private copies of the same small helpers, such as typing into a field or reading a view's text. AdminTenderTest still has its own copies. The helpers should live in one shared place, so every role's tests read and act on screens the same way.

AdminTenderTest defines two private static helpers. One is type(Activity, int, String), which casts the view to EditText and sets its text. The other is text(Activity, int), which casts to TextView and returns the text as a String. AdminHomeTest carries a near-identical text, and SupplierJobsTest near-identical versions of both. The supplier's type casts to TextView rather than EditText, so the copies have already drifted. JobTestBase is gaining the shared steps: opening the screen a tap starts, list rows, texts, toasts, confirm dialogs and logout. AdminTenderTest extends TendersTestBase, which probably sits on JobTestBase. That means I can drop its copies, along with the EditText and TextView imports that only they use, and let the calls resolve to the inherited helpers.

I still need to check two things. First, the base helpers must accept the same (Activity, int) arguments. Second, if they are instance rather than static methods, no static method in this class may call them. title stays as it is. The existing tender tests passing unchanged is what confirms the move.